The sound methods in EnderBlazeEntity wrap each ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. This is clutter and makes the code inconsistent with the cleanup being done elsewhere in the mod. The casts should go, and the blaze ambient, hurt and death sounds must behave exactly as they do now.

Today m_7515_, m_7975_ and m_5592_ each look up a vanilla blaze sound by ResourceLocation.parse through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so the cast adds nothing. Dropping it leaves the lookup, the resource names and the return values unchanged. I am applying the same cleanup to the other entities, such as SnarelingEntity and AcidlingEntity, and to the sound procedures. In those procedures the now-unused SoundEvent import also goes, along with a SimpleParticleType import and its casts in one of them.

In this file SoundEvent is still the declared return type of all three methods, so its import has to stay. I am not taking this chance to swap the lookups for direct SoundEvents constants. That would change more than a cosmetic cleanup should. A compile check will confirm the getValue return type, and a quick in-game check that the blaze sounds still play is enough.